When a user's stored algorithm is a password-reset marker or an older algorithm, setting a new password through DBUtil.updateUser should leave that user stored with SHA-256 and able to log in with the new password and their role. The tests should pin this down.

The password-history test already updates alice repeatedly and checks that the history file holds five entries for her. It never covers a user whose algorithm field says something other than SHA-256, such as the "RESET" marker an administrator might set. Probably DBUtil.updateUser carries the existing algorithm forward when it rehashes. A marker like "RESET" would then sit beside a fresh hash that nothing can verify, and authenticateViaUserDB would fail. I need to check how the algorithm is chosen there. The fix I want is that any new password is always written as SHA-256.

For the test, I take alice from the users store, set her algorithm to "RESET" and save her through updateUser. Then I change her password to pass7 through DBUtil.updateUser, with a null role. Finally I assert that authenticateViaUserDB returns her "security" role. That proves two things: the marker no longer stops a login with the new password, and the null role keeps her existing role. The check sits before the rename part of the test, so the rename still runs on this state.